Bus events and intent "type" extras are identified by bare integers such as 100026, copied separately into each sender and receiver. Nothing ties a sender to its receiver, so a typo silently breaks the link. Each code should have one shared, named definition.

In EditPicActivity, deleting a picture does not remove anything itself. It builds a PostEvent with action 100026 and the picture's index, posts it on BusProvider, and finishes. ReleaseFragment's subscriber switches on that same literal to remove the entry at that position. Other screens do the same with their own codes: 100023, 100024 and 100025 for events, and 10001, 10003, 10005 and 100022 for intent types. A wrong digit on either side compiles without complaint and the event just goes nowhere.

I'll put the codes in one shared ACTION class under the data package and have every sender and switch refer to names such as EDIT_PIC_SELECTED. The constants have to be compile-time int constants so they still work as switch case labels. The values must stay exactly as they are now. Every site that uses a literal needs the same swap, including files beyond these, and that still needs a look. A test should check that a delete from EditPicActivity still removes the matching index in ReleaseFragment.